The artist list's overflow flag says the opposite of what it does. When an `ArtistAdapter` is built with `showOverflow` set to true, each artist row hides its overflow icon, and rows show it when the flag is false. Anyone reading a call site or the adapter gets it backwards. I want the flag's name to match its effect, with every screen keeping the overflow visibility it has now. I also want vague parameter names in the list adapters to say what they hold.

Today `ArtistViewHolder` reads `artistAdapter.showOverflow` and sets the overflow view to GONE when the flag is true and VISIBLE otherwise. `ArtistAdapter` just stores the boolean from its constructor. So the behaviour is coherent, but the name inverts it. I could flip the condition to match the name, but then every caller's boolean argument would need flipping too, and a missed call site would silently change a screen. I'd rather keep the condition and rename the field and constructor parameter to `hideOverflow`. Callers pass the value positionally, so they compile unchanged and keep their current visibility. I should still look over the call sites to confirm the values read sensibly under the new name. The comment noting that a missing overflow view throws NullPointerException still applies and stays.

While I'm here, I'm renaming the holder's `mView` parameter to `itemView`. It is the same view handed to `super`, so the click listener and lookups don't change. In `ArtistAdapter`, `LyricAdapter` and `LyricListAdapter`, the `i` parameters become `position` or `viewType` to match their roles. None of this changes behaviour. A test should pin down that a true flag leaves the overflow GONE and a false flag leaves it VISIBLE. It should also check that the click listener still lands on the card in card mode and on the item view otherwise.